The general signatures overview screen no longer matches the navigation helpers and item models it relies on. Its calls to open the view/sign screen and the manage screen use argument names those helpers don't accept, and it assigns a child's status in a way the item no longer supports. The screen should again open forms for viewing, signing and editing with the right form and child, and show each child's aggregated signature status.

Right now this activity builds its list by grouping forms under each child and deriving one status for the child from the collected statuses. It is NA when empty, NotSigned if any form is unsigned, Pending if any is pending, and otherwise Signed. It then writes that status through a `child.status` property. The click lambdas call `navigateToViewSignActivity` with `needToSign`, `formId` and `childType`, and `navigateToSignaturesManageActivity` with `formId`. The helpers in `ActivityNavigateMoxy` now take `isSignMode`, `signatureFormId`, `childId`, `id` and `mode`, which the overview fragment also uses. So these named arguments no longer resolve. The child item apparently exposes status through a `setStatus` call rather than an assignable property, so the assignment has to become a call with the same `when` expression. The precedence order stays unchanged.

I keep the lambda parameters as `formId` and `childType` and only rename the argument labels. I map `childType` onto `childId`. The name `childType` is unclear, but it is what the callers pass as the child. I also keep the edit path at `mode = 1`, matching the fragment. The view screen reads extras named `generalSignatureId` and `isSignMode`, so I need to confirm the helper writes those keys. A test should check that view uses sign mode false, sign uses true, both carry the right form and child ids, and that a child with mixed NotSigned/Pending forms shows NotSigned.